SaleFlowActivity declares its view fields with a bare @BindView that names no view ID. Butter Knife therefore cannot tell which layout view belongs to which field. Fields like the income flow list, the date and search bars, the summary text views and the refresh layout have no layout view tied to them. The screen needs each field bound to its matching view so it can be built and shown correctly.

Every view field in SaleFlowActivity carries a plain @BindView with no argument. The annotation needs a resource ID, so the fields have no layout view assigned. The same bare form shows up in FundActivity, WarehouseOrderFragment and StockOrderListFragment, so this is a project-wide repair and not a one-off. I'll give each field the ID its name implies, for example rvIncomeFlow to R.id.rv_income_flow, refreshLayout to R.id.refreshLayout and llProfitAndReceivable to R.id.ll_profit_and_receivable. Names that don't follow the snake-case convention are the edge case. refreshLayout, and in the other files commonTabLayout, keep their camelCase ID.

Guessing from the field name is only safe if those IDs really exist in the activity's layout with matching view types. I still need to check the layout XML. Elsewhere a field can map to an ID that doesn't match its name, as with llDate and R.id.ll_two_date in StockOrderListFragment. I'll leave the @Deprecated marker and the rest of the class alone. A test should inflate the activity and check that each field is non-null and holds the expected view type.